The log viewer fragment has bare literals and unclear local names that make it harder to read than it should be. The red-text rule compares the log level against a raw 4. The "below Android 7.0" branch checks the SDK against a raw 24. Locals such as "ret" and "mClipData" use a generic or member-style prefix. Please make these self-explanatory with the platform's own names and plain descriptive locals, so the code reads like the rest of the cleaned-up codebase. The fragment must behave exactly as it does now.

The fragment colours each log row. If the entry has its own colour resource, that colour is used. If not, a level greater than 4 turns the text holo red, and anything else gets the normal text colour. Android's INFO level is 4, so the raw 4 really means "above INFO". The comment above the check repeats the bare number and tells the reader nothing more. The share path likewise tests SDK_INT < 24 with a "7.0以下" comment, and 24 is Build.VERSION_CODES.N. Both literals work but hide their meaning.

I'll swap the numbers for android.util.Log.INFO and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the comparisons don't change. I'm qualifying Log fully on purpose. The project has its own Log class under hekrsdk.util, and another file here imports it. Whether this file imports it too still needs a look, but the qualified name avoids any clash either way. I'll also reword the colour comment to name the constant.

The renames are cosmetic. In the long-click copy, mClipData becomes clip; the m prefix suggests a field, but it's a local. In the AsyncTask's doInBackground, ret becomes logFile. The null-on-exception contract stays as it is, so onPostExecute still skips sharing when the file is null or missing. The file name pattern, hekr_ plus the current millis plus .log, and the write via FileUtils stay as they are. The same kind of cleanup is going on in the push service, the network-check presenter and the sliding menu, where SDK numbers become VERSION_CODES and prefixed names become plain ones. This file should follow that convention.

There is nothing new to test in behaviour, so any test should only check that nothing moved. An entry at level INFO keeps the default text colour. WARN and above turn red. Entries with their own colour ignore the level. On an API 23 device the share intent still uses Uri.fromFile, and on 24 or higher it takes the other branch. Long-press still copies the row text and returns false.